The My Page list rows read the item model through unclear field and method names: iconRes, label and enabled on the item, an event bus method called d, and a red dot updater field. Those names no longer match the renamed model, bus and config API, so the row classes need to use the current names. Behaviour must stay exactly the same. That means the same icon, the same label, the same events on click and the same tracking labels.

Today the VIP row sets its icon from info.iconRes and its name from info.label. On click it posts the VIP holder with eventBus.d. It then logs "VIP" or "NotVIP" based on info.enabled, and that is separate from the vipType string that picks the status text. The names iconRes, label and enabled, and above all the one-letter d, say little about what they hold or do. The same pattern repeats in the stream, mission, inventory, star, check-in, shop, event and user info items. The shop and event rows also reach the red dot state through redDotUpdater.

I'm moving to iconResId, name and vipUser on the model and to post on the bus. In the shop and event rows I'm moving to redDotRevisionUpdator. The rename goes everywhere at once rather than through deprecated aliases, because a half-renamed model would leave two spellings in circulation. Every caller has to switch in the same change, and any rows I haven't opened yet probably need the same edit. I'll update the comment on the tracking label too, so it names vipUser and still notes that this can differ from vipType. A test should pin down that a click on a VIP row posts exactly one holder of type VIP. It should also check that the tracking target follows the vipUser flag, not vipType.